In the hotkey column list on the legacy main screen, each row's move-up icon can end up placed over or to the left of the column's checkbox. The up and down icons should sit after the checkbox so the column name stays readable and the row can be used. A test should guard this layout.

The test opens the hotkey list, checks that the rows match entries 1 to 15 of cash_table_header, and clicks the 涨幅 and 涨跌 checkboxes. It never looks at where the widgets in a row are placed, so a row layout in which listitem_ImageUp overlaps listitem_CheckBox still passes. The only change is in this test. If the row layout itself has to change, that layout file still needs a look, along with how the checkbox width is set.

I want to pin down ordering, not pixel positions, so the check is that the up icon's left edge is at or past the checkbox's right edge. Using >= lets the two touch without failing. I take the first visible child of the list, since getChildAt(0) gives a laid-out row with real bounds. A view built through getView with no parent would not be measured yet. The down icon probably follows the up icon, so checking the up icon against the checkbox covers the overlap.